The code calls a homegrown CollectionJoiner helper, and StringUtils in some places, to do plain collection work such as copying, joining, converting to sets and taking the first element. The standard Kotlin library already covers all of this. These calls should move to the standard functions so the project stops relying on the custom helper.

In StateActionLambda, listeners are snapshotted while reentrantLock is held by calling CollectionJoiner.copyOf(registry.listeners.values()). The unlock happens in the finally block, and iteration then runs over the copy. What matters is that the snapshot is a separate list, so changes to the registry after unlock do not affect iteration. CollectionsKt.toList gives that, since it returns a new list rather than a view. I keep the lock and try/finally structure as it is and only swap the copying call and add the kotlin.collections.CollectionsKt import. It stays a plain Iterable, and nothing downstream depends on the result being mutable.

The same swap is needed wherever CollectionJoiner is used: toSet, toMutableList and toMutableSet, joinToString with explicit defaults, list concatenation with +, and first(). The StringUtils calls become the native isEmpty and contains. After that, the helper can probably be deleted, but it is worth searching for remaining callers first. A test should check that adding a listener during iteration neither throws nor shows up in the current pass.